The lazy-loading fragments (development, company, investment and report tabs) need to line up with two changes elsewhere in the project. First, the base fragment's lookup helper for views in the inflated layout is changing, and the fragments should resolve their views through the updated helper. Second, the API calls for the Tianyancha-backed data now take string-valued query parameters, not arbitrary objects. Until the fragments are updated they no longer match those signatures. The tabs should still find their views, size their empty and main layouts, and send the same requests with the same keyword values.

Right now `DevelopmentFragment.loadData()` runs only when `viewCreated` is true. Inside that block it looks up the empty view, the main layout, the divider, both recyclers, both titles and the `SmartRefreshLayout` through the inherited `findViewById`, and then sizes and wires them. `loadData(Long tycId)` builds a `Map<String, Object>`, puts the raw `Long` under "keyword", and passes it to `IdeaApiTYC.getApiService().getTycDevelopment(params)`. The same lookup pattern appears in `CompanyFragment`, `InvestmentFragment2`, `InvestmentFragment3` and `TycReportFragment`, so the update has to reach all of them together.

The view-lookup helper on `LazyLoadFragment` is probably becoming `findViewById2`. I can't tell from the name alone why it isn't plain `findViewById`, so I'll check the base class to confirm it still searches the inflated root the same way. It also needs to return a type these casts accept, including the uncast `divider` assignment. Once that is confirmed, every lookup in the `viewCreated` block switches over. The sizing and wiring logic stays as it is: the height formula, `setMinimumHeight`, the layout managers, the fake-bold titles, and `setEnableRefresh(false)`.

For the request, I'll change the map to `Map<String, String>` and store `String.valueOf(tycId)`. I could keep an `Object` map and let the HTTP layer stringify it, but the service method probably now declares string values. An explicit conversion also makes the wire value clear. In `TycReportFragment` the same applies to `keyword`, `type` and `pageNum`, which are a `Long` and two `int`s. One edge case is that `tycId` is a boxed `Long`. If it is ever null, `String.valueOf` sends the literal text "null" and does not fail. Callers probably always pass a real id, but it's worth checking the call sites.

Other files have to move with this. Any remaining subclass of `LazyLoadFragment` that still calls the old helper needs the same switch. The `IdeaApiTYC` service interface needs its method signatures checked against the new map types. A test should confirm that each tab still inflates and finds every view without a null dereference in the `viewCreated` block. It should also check that the outgoing request carries "keyword" as the decimal string of the id, and, for reports, that "type" and "pageNum" are their plain integer strings.